Several party and menu features break once a hero's role id stops matching its position in the party array. The equip list greys out items against the wrong hero's level. The skill detail view and the party name list show the wrong hero. The script's skill-level setter raises the wrong hero. A script that removes a member leaves their sprite trailing the player. Removing matching actors or party entries can skip adjacent matches. Quest descriptions show the "任务奖励" heading only when every reward type is present, not when any is. All of these should behave correctly.

The `heroes` array is indexed by position. The code around it carries role ids: `heroId`, the `id` of a `Slot` in `party`, and the `skillType` passed to the skill setters. `indexOfRole` is what maps a role id to a position. Several places skip that step and index `heroes` with the role id directly. The equip candidate list compares `needLevel` against `heroes[heroId].level`. The skill detail on confirm reads `heroes[heroId].skills` and `skillLevels`. The party name list reads `heroes[slot.id].name`. Each works only while role id and position happen to agree. Once they diverge, each reads the wrong hero or runs past the array. I'll route every one of these through `indexOfRole`, the same way the skill setters already compute `heroIndex`.

The skill-level setter has the opposite problem. It already converts `skillType` to `heroIndex` and uses that to read the current level. It then passes `heroIndex` to `raiseSkillLevel` as though that method wanted a position. I expect `raiseSkillLevel` takes a role id and does its own `indexOfRole` lookup, so the position gets translated a second time. I still need to check its signature before relying on this. If that is right, the call should pass `skillType`. The count `target - heroes[heroIndex].level` stays as it is, because reading the level by position is correct.

Two loops remove elements from a `Vector` while walking forward with `i`. These are `removeActor` over `sprites` and the party-removal branch over `party`. After `removeElementAt(i)` the next element shifts into slot `i`, and the loop then increments past it. So two adjacent matches leave one behind. Decrementing `i` at the removal re-examines the shifted slot. I prefer that over walking backwards, because it keeps each loop's shape and touches only one expression per loop.

The party-removal branch also leaves a visual bug. It drops the `Slot` from `party`, but the actor stays in `followers`, so the removed member keeps trailing the player. I'll remove `findActor(actorTemplates[num].name)` from `followers` in the same branch. Using the template name matches how actors appear to be looked up elsewhere. One edge case still needs a look. If no actor with that name currently exists, I need to know what `findActor` returns and whether `removeElement` copes with that value on this platform. The common case is a member who is currently following, and that works.

The quest description joins its reward conditions with `&&`. So the "任务奖励" heading appears only when gold, exp, item rewards and equip rewards are all present. The individual reward lines are printed under their own conditions, so a quest with only gold shows a gold line with no heading. Switching to `||` shows the heading when any reward exists. I'll update the comment above it to match.

For tests, the follower case is the one worth pinning down. Bring a member into the party so she follows the player. Run the script's party command with the removal flag, `"\0251,false"`. Then assert that `party` is back to one entry and `followers` is empty. Beyond that, a test with two adjacent sprites of the same name would show `removeActor` clearing both. A setup where role ids differ from array positions would exercise the `indexOfRole` fixes, including whether the skill setter raises the intended hero.